The location code in the main activity is hard to follow because of its names. The method that checks and asks for the fine-location permission is called checkReadPhoneStatePermission, even though it has nothing to do with phone state. The two location managers and their listeners are numbered 1 and 2, so a reader cannot tell which one serves GPS and which serves the network provider. The alert dialog builder also has an unhelpful name. Please rename these so each name says what it does. Behaviour must stay exactly the same: the same permission prompt, the same update intervals and the same GPS-over-network priority.

Right now the activity holds two static LocationManager fields, locationManager1 and locationManager2, and two static listeners, myLocationListener1 and myLocationListener2. The only way to tell their roles apart is to read the registration. Manager 2 with listener 2 requests NETWORK_PROVIDER updates, and manager 1 with listener 1 requests GPS_PROVIDER updates, both at 300000 ms and 10 m. Listener 1 sets gpsAccess so that listener 2 skips its next network fix. _getLastLocation asks manager 1 for the last GPS fix and falls back to manager 2 for a network fix. _endGPS removes each listener and nulls each manager in its own try block.

The permission helper is the worst name. checkReadPhoneStatePermission actually tests ACCESS_FINE_LOCATION. When that permission is missing it may show a dialog built from msg_berechtigung_benoetigt and msg_berechtigung_standort, whose OK button calls requestPermissions with MY_PERMISSIONS_REQUEST, and then it returns false. Anyone reading the listener setup, which gates on this call, would think a phone-state permission is involved. The local builder variable, localAlertDialog, reads as though it were the dialog itself rather than its builder.

I'm going to rename the fields and the method, not restructure the code. The fields become gpsLocationManager, networkLocationManager, gpsLocationListener and networkLocationListener. The method becomes checkLocationPermission, and the local becomes builder. Both managers come from identical getSystemService(Context.LOCATION_SERVICE) calls in onCreate, so the code suggests merging them into one manager. That would touch _endGPS, where each manager is nulled separately after its own removeUpdates, and _getLastLocation's fallback. It turns a pure rename into a behavioural change with its own risks, so I'll leave both fields in place and only give them names that match the provider each one serves.

Every reference has to move together. That means the declarations, the listener creation and the two requestLocationUpdates calls in the setup block, both removeUpdates calls and null assignments in _endGPS, and the two getLastKnownLocation calls in _getLastLocation. It also means the assignments in onCreate, the permission check in the listener-setup condition, and the call in the message handler that runs only for the msg_Serveradresse_definieren text. checkReadPhoneStatePermission is public static, so another class could call it. I still need to search the rest of the project for the old name before dropping it.

The edge cases here are about keeping behaviour identical, not about new logic. The condition order must stay the same: app_level bit 4, then location_allowed, then the permission call, then !locationListenerSeted. That keeps the permission dialog appearing only when the earlier checks pass. locationListenerSeted must still be set between the network and GPS registrations. _endGPS must keep nulling the managers. The static lifetime and the "replaced by each new instance" comment in onCreate stay as they are. The existing comments describe behaviour rather than names, so they stay accurate.

There is little to test beyond making sure nothing moved. The build must compile with no leftover references to the old names. A quick search for locationManager1, locationManager2, myLocationListener, localAlertDialog and checkReadPhoneStatePermission should find nothing. A manual check should confirm three things. On a device without the location permission, the same explanation dialog appears and leads to the system prompt. After granting it, coordinates still arrive, with GPS preferred over network. Calling _endGPS still stops updates without crashing.